When a mini app sends a payload that is not valid JSON to the bridge's auth-token or API-method calls, the bridge never answers it. The JSON parse error escapes the handler instead of being reported, so the app waits for a result that never comes. These calls should always reply with their usual failure event and an invalid-params error, so that apps can handle bad input gracefully. The request bookkeeping also needs to hold up when calls come in from more than one thread.

Right now VKWebAppGetAuthToken and VKWebAppCallAPIMethod pass the signature and permission gate in onJsApiCalled and then call JSONObject(json) directly. A string like "app_id=101" makes that constructor throw. Nothing catches it, so no VKWebAppAccessTokenFailed or VKWebAppCallAPIMethodFailed event is ever sent. The gate clearly reads the raw string without fully parsing it, because a badly signed request already fails cleanly while a well-signed malformed one gets through to the parse.

I'm wrapping each parse locally and, on failure, calling sendResponse with the method's existing failure event name and VkAppsErrors.Client.INVALID_PARAMS.toJson(), then returning. A shared helper is an option, but the failure event names differ per method and a local try keeps the current flow readable. The same pattern belongs in VkPayBridge's SHOW_PAYMENT_QR handler, which parses the same way. Other parse sites in this bridge and its subclasses probably need the same check.

requestIds is a plain HashMap, and it is read and written both from the JS interface thread and from Rx callbacks that call sendResponse. I'm wrapping it in Collections.synchronizedMap so concurrent puts and removes can't corrupt it. That only protects single operations, so any check-then-act on it still needs a look. The test should send a malformed auth request after a badly signed one, expect VKWebAppAccessTokenFailed with error code 4, and make sure the bridge keeps responding afterwards.